StockPagerAdapter and the other pager adapters build on a class named `o` and hand each tab fragment its Bundle through a call named `n`. Neither name says what it does, so the adapters are hard to read and maintain. They should use the standard AndroidX pager-adapter base class and the usual fragment-arguments call. Tab contents and arguments must stay exactly as they are.

Today StockPagerAdapter extends `o` from androidx.fragment.app. Its getItem has two branches. In one, position 0 gets a fragment whose Bundle carries TYPE "1" plus extra_is_purchase_inward, and position 1 gets a DesignTabFragment with TYPE "0". In the other, position 0 gets a DesignTabFragment with TYPE "0", and position 1 gets a MaterialFragment with TYPE "1". Each fragment receives its Bundle via `fragment.n(bundle)`. What `o` and `n` mean is unclear from the names. From how they are used, they are the state-saving pager adapter and the fragment-arguments setter. So I will extend FragmentStatePagerAdapter and call setArguments instead. I am renaming rather than wrapping or aliasing, because an alias would keep the confusing names alive. I also need to check whether this class overrides other single-letter members such as `a`, which the sibling adapters use for destroyItem, and whether its constructor's super call still matches.

The same rename applies to OrganizationTabsAdapter, PurchaseOrderPagerAdapter, PurchaseStatusPagerAdapter, DailyPurchasePagerAdapter and PurchaseOrderDailyPagerAdapter. Any override has to line up with the real method name, or it silently stops overriding. Behaviour must not move: the TYPE strings, the purchase-inward flag and the null default all stay. A test should check that each position's fragment class and arguments match today's output.